In the gallery activity, API-level checks are written as bare numbers. The code compares SDK_INT against 8, 9 and 29, and it compares the context-menu item id against -1. A reader has to know the Android release table, and the meaning of -1, to follow the wallpaper and save paths. The same habit shows up in nearby helpers. The wanted outcome is that every one of these checks reads by name, while behaviour on every device stays exactly as it is today.

The activity has several version and sentinel checks written with raw numbers. The save path tests SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9 together with WallpaperFallback.isLegacy() to decide between writing the asset stream straight to WallpaperManager and copying the image to storage. The MediaStore lookup falls back to inserting content when SDK_INT >= 29 and the copied file exists. The context-menu handler skips work when itemId is -1. Each check is correct, but the numbers say nothing, and only some of them carry a comment.

I am swapping each literal for the platform's named constant of the same value: FROYO for 8, GINGERBREAD for 9, Q for 29. The Build.VERSION_CODES values are fixed integers, so no comparison changes direction or bound. I am keeping the existing comments, because they explain why each branch exists, which the constant name alone does not. I am also keeping the operators exactly as they are, strict less-than in one check and greater-or-equal in the others, so each boundary release lands on the same branch as before.

The -1 in the context-menu handler is the one case that needs care. I am replacing it with RecyclerView.NO_POSITION, which is also -1, so the check itself does not change. That name only fits if the item id really carries an adapter position. I still need to confirm where these menu items are created, to be sure itemId comes from a position and not from some other id. The same cleanup goes into WallpaperFallback, WallpaperSupport, ColumnGridLayoutManager and AspectRatioImageView, so the codebase reads consistently. Since nothing should change in behaviour, a useful test is one that pins the branch taken at each boundary API level, 8, 9 and 29, and confirms that itemId -1 is still skipped.